The parameter of `RequestManager.initiate` is called `deviceModel`, but the value is meant to be the device identifier, so the name misleads callers. The failure callback's null check also casts `listener` to `PushWebViewImpl` for no reason. Both should read clearly without changing intended behaviour.

`initiate` returns at once if `initiated` is already set. Otherwise it builds the params, including `packageName`, and starts an `HttpRequestTask` with a `ConfigResponseHandler` under the label "sendInitiateRequest". It passes its string argument as the task's second argument and then sets `initiated`. That argument is named `deviceModel`, although what belongs there is the device id. I will rename it to `deviceId` and pass it through unchanged. I still need to check the call sites and `HttpRequestTask`'s constructor to confirm they treat the value as an id.

In `onFailure`, the check `(PushWebViewImpl) listener == null` only needs `listener == null`, because a null stays null after a cast. There is one edge case to consider. If `listener` is declared as a wider type and holds something that is not a `PushWebViewImpl`, the current cast throws `ClassCastException`. Without the cast, nothing is thrown. That is the behaviour the comment describes: failures are ignored, and only presence matters. Tests should check three things. First, a second `initiate` call sends nothing. Second, the passed id reaches the task. Third, `onFailure` throws `NullPointerException` only when `listener` is null.